The text watcher that enforces the character limit on an input field uses meaningless parameter names (i, i2, i3) in its beforeTextChanged and onTextChanged callbacks, and a loop index named i4. The comment on the deletion check even has to say "i3" to explain itself. This makes the limit logic hard to read and easy to misuse. The code should be made readable with descriptive names, and its behaviour must stay exactly as it is.

Today beforeTextChanged takes (charSequence, i, i2, i3) and calls CountLimiter.countOverflow with the reset flag true only when i3 is 0. Its comment calls that a pure deletion. onTextChanged forwards i, i2, i3 to the superclass and then counts the overflow. Further down, a loop walks editText's text with i4 and stops at the first character outside the valid XML ranges. The Android TextWatcher contract gives these callbacks different meanings for the same position. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. So I use those names per method instead of one shared set. The deletion comment then reads naturally as "after is 0". The loop index becomes index.

This is a rename only. The parameters are positional, so the super.onTextChanged call still passes the same values in the same order. No condition, bound or countOverflow argument changes. Nothing outside the file can refer to parameter or local names, so nothing else needs updating. It is worth a quick look that the superclass in DefaultInterface uses matching names for clarity, but that is not required. No new test is needed. Existing tests should still pass: a deletion triggers the reset call, typing past maxCount still reports overflow, and text containing an invalid XML character still stops the scan at that character.